On the add-scores page, when I tap a row's max-score field and type into it, then go back and return to the list, the cursor does not stay in the field I touched. Within that row, focus can end up on a different field. The field I last touched should keep the cursor when the score list shows again, so typing continues where I left off.

In AddScoresAdapter, each bind of a score field checks only `isfocus`, which records whether the row is the single checked row. On ACTION_UP, `check(pos)` marks the row, and the next bind keeps focus for any field in that row. A row holds several EditTexts, for example the max-score field and the score field. So the adapter knows which row owns focus but not which field does. When the list rebinds, for example after leaving and coming back through `ll_sub`, every field in the focused row is treated as allowed to keep focus. The cursor can then land on the wrong field. I will record the touched field's id in a new `mFocusId` field at the same place `check(pos)` runs. Each bind will then clear focus unless the row is focused and `et.getId()` matches that id. This builds on the existing row mechanism instead of replacing it. The same pattern is repeated in three binders, and each needs both edits.

The test fills in the form and submits so the score list appears. It touches the first row's `et_max_scores` with real down/up events so the touch listener runs, then types a value. It goes back, submits again, lets the main thread go idle, and asserts that the decor view's focused view has id `et_max_scores`.